On the restaurant screen, the bottom navigation bar should show the network state: grey while the connection is lost, light again once it returns. It does not reliably follow connectivity changes today, so staff cannot tell at a glance that they are offline.

CheckNetwork's onReceive decides what to do on a connectivity broadcast. It relies on a `restaurant` field to know whether the restaurant screen is up. As far as I can tell, nothing recomputes that field when a broadcast arrives. So it is probably stale or never set, and the branch that recolours the bottom bar never runs. Rather than hunting for every place that should set the flag, I'll derive it at the top of onReceive from whether SuperRestaurantScreen.bottom_navigation is non-null. That is the state the recolouring needs, and it is current on every broadcast. A null bar also means the screen is gone, so the check prevents touching a dead view.

The test in NetworkWatcherTest should start SuperRestaurantScreen, drop the network, and assert the bar's default background is #6D6D6D. It should then restore the network and assert #FAFAFA, so both directions are pinned.